The `indiceAnualYMensual` test builds its second protocol number by appending a character to the first. That makes it one character longer and a prefix extension of the first. The test should use two distinct protocol numbers of equal length and shape, so it reliably checks the annual and monthly index.

Today `p1` is `ano` plus "0101001P" plus the first five characters of `marca`, and `p2` is simply `p1` with "2" appended. That has two probable problems. First, `p2` is one character longer than every other protocol number in the test, which may exceed the column width or a format the index expects. Second, `p2` begins with the whole of `p1`, so any prefix or LIKE-style match on the protocol could count the two together and blur the per-month totals. The March and July comprobantes need to stay clearly separate.

I'll keep the same prefix and take only four characters of `marca`, then finish with "X". `p2` then has the same length as `p1`, and its last character is a letter `marca` probably never produces there. The other protocols, the "D" one and the document numbers, stay as they are. Other tests now take `factura` and `ejecutar` from `Mtc_clase_reportes_FacturacionTest`, so this class's helpers still need a look.